In the product details screen, the material photo grid gains another click handler every time its row is bound again, for example after scrolling away and back or after the list refreshes. One tap on a photo then opens the photo viewer several times over. A tap should open the viewer exactly once, however many times the row has been rebound.

When a materials item is converted in ProductDetailsAdapter, the nested contentRecyclerView gets a new StaggeredGridLayoutManager and a new MaterialPhotoAdapter. Then an anonymous OnItemClickListener is added with addOnItemTouchListener. RecyclerView keeps every item touch listener it has been given. Because row views are recycled, the same nested RecyclerView is bound many times, and each bind adds one more listener. A single tap fires all of them, so startActivity runs once per bind.

The fix I'd pick is to keep the current listener on the view with setTag under R.id.rv_list, which is probably already a resource id. On the next bind I remove whatever listener is stored there, then add and store the new one. The new listener has to be made on each bind because it captures that bind's item materials, so reusing one instance would open stale data. Checking with instanceof covers the first bind, when the tag is empty. An Android test should bind the same holder twice, tap a photo once, and check that exactly one intent is started, carrying the second item's materials.